Several tests in the slip-regression suite build reader windows and drive Swing directly from the JUnit thread. They construct `Reader` objects off the event thread. Save As is tested by launching the dialog and polling in a sleep loop until it appears. The recent-files test edits the shared recent list and rebuilds the File menu outside the event thread. Other suites already drive the UI through the shared test helpers. These tests should do the same, so they run deterministically and do not race or hang, while still checking the same behaviour.

Three of the tests in this class build a reader with `new Reader(...)` on the test thread: insert by index, find by index, and Save As. The recent-menu test builds an untitled one the same way, then adds to `Cinfo.rlist`, calls `setMenu` and reads `r.file` items, all off the event dispatch thread.

The Save As test is the worst case. It posts `saveAs` with `invokeLater`, then spins on `r.fcsave.isShowing()` with 50 ms sleeps. Next it sets the file and approves it inside `invokeAndWait`, and then flushes with an empty `invokeAndWait`. If the dialog never shows, the loop never ends. The whole thing depends on timing. Swing components touched from two threads can also give flaky failures in a suite that shares static state such as `Cinfo`.

The test helper class already has what I need. `Ui.open` opens a file into a reader, `Ui.edt` runs a block on the event thread and waits for it, and `Ui.choose` arms a file chooser ahead of time. `ReaderJobsTest` already uses `Ui.choose(r.fc, file, -1)` before clicking Open.

For Save As, I arm `r.fcsave` with the target first and then run `r.saveAs()` through `Ui.edt`. Because the modal dialog blocks inside `saveAs`, the choice has to be armed before the call. Otherwise `Ui.edt` would wait forever. I pass 0 as the third argument, which is probably the approve result. I should check what that parameter means in `Ui.choose` before relying on it. Once the sleep loop and the direct `invokeLater`/`invokeAndWait` calls are gone, the `SwingUtilities` import is no longer needed.

For untitled windows I add a small helper next to `Ui.open`. It creates a `Reader()` on the event thread and registers it in `Cinfo.windows`, as File > New does. `ReaderJobsTest` repeats the `new Reader(); Cinfo.windows.add(r)` pair in two places, so those switch to the same helper. One difference is that the recent-menu test now also registers its window in `Cinfo.windows`, which it did not before. I expect that to be harmless, but it is a change in shared state worth keeping in mind.

In the recent-menu test, the `rlist` edit, `setMenu`, and the loop over items from index 9 that skips `r.exit` all move into one `Ui.edt` block. That way the menu is rebuilt and read in a consistent state. The `shown` list is effectively final, so the lambda can fill it. The comparison against the reversed `Cinfo.rlist` stays outside the block, after it returns.

The test methods gain `throws Exception`, because the helpers throw. The assertions stay unchanged. Save As must still write the target, set the title to its path, and give a file whose index matches the buffer. The recent menu must list exactly the newest entries, newest first. The index tests must still insert and find 中 (3619 + 846). Only the way the window is driven changes.